The static field that holds the cached notification ringtone in AppLanguageUtils has a misspelled, unclear name, rMusci. That makes the music playback and stop helpers harder to read and search. It should get a clear, descriptive name, with no change in behaviour.

The class keeps one static Ringtone field, currently named rMusci. The play method gets the default notification URI from RingtoneManager and returns early if it is null. If the field is still unset, it fetches a ringtone for that URI and caches it. Then it calls play on it. closeMusic stops the ringtone when the field is non-null. The name looks like a typo of "music". It gives no hint that the field holds a Ringtone, so I am renaming it to ringtone.

The field is private, so every reference is inside this class: the declaration, the lazy initialisation and play call, and the null check and stop in closeMusic. Other classes cannot touch it, so no callers change. I am keeping the logic exactly as it is, including the caching and the null guards. A test, if any, only needs to confirm that playing and then closing still starts and stops the same cached ringtone.